The comment reply item, like the other list item views, formats its creation time through an unclear utilcode call, `o.b`. Times should come from the library's standard "friendly time span from now" formatter, so the code is readable and builds against the published utilcode API.

Right now `bind` in CommentReplyItemView fills `mTimeView` with `o.b(data.getCreatedAt())`, importing `com.blankj.utilcode.util.o`. The name doesn't say what it does, and it probably won't resolve against a normal utilcode dependency. What it does is turn the creation time into a relative label, so I'll call `TimeUtils.getFriendlyTimeSpanByNow` directly rather than add a local wrapper that hides the same thing again. The content, username, avatar and hidden like count stay as they are. I still need to check what type `getCreatedAt()` returns. The library has overloads for a String in its default pattern, for millis and for Date. If it is a String in another format, parsing could fail and the label would be wrong.

The same `o.b` call appears in the other item views: comments, messages, chat, favorites, point logs and topic comments. Those all switch to the same formatter, and `a_2.a()` becomes `ActivityUtils.getTopActivity()` where it is used. A test should bind a reply created a known interval ago and check that `mTimeView` shows the library's relative text, and the other item views should do the same.